GamePanel still depends on the host type `Config` and the resource type `neat.crypt.dump.DumpChannel`. The rest of the effect code now uses `Board` as the host and a single `neat.crypt.dump.Handle` for resource references. GamePanel has to follow so that callers such as `Board` can obtain it and hand it triggers without type mismatches, and the package compiles again.

GamePanel keeps a `host` field typed `Config`, and its static `obtain(Config)` stores the argument there. `createEffect` takes a `DumpChannel` trigger list plus a `RectangleClip` and returns null when the list is null. Sibling classes such as AutoPlayController now store a `Board` host, and their `obtain` takes a `Board`. Resource references across the package have been unified under `neat.crypt.dump.Handle`: `Board.loadPage` and `loadBlock` take a `Handle` and call `resolve()`, and BingoBoard and EffectSlot2 also use `Handle`. GamePanel is the remaining holdout.

I'll retype `host` and the `obtain` parameter to `Board`, and swap the `DumpChannel` import and the `createEffect` parameter for `Handle`. The null check stays as it is. Inside `createEffect`, any call that relied on a `DumpChannel`-specific method still needs checking against what `Handle` exposes. `getPayload()` and `resolve()` are what the other files use. Every use of `host` also needs checking to confirm the methods it calls exist on `Board`. A test should obtain a GamePanel from a Board, confirm that `createEffect(null, clip)` still yields null, and confirm that a real handle produces a handler.